The UI tests repeat the same small steps over and over. Several test classes keep their own key-pressing loops, their own ways to build a contact record, their own wait-for-home helpers, and, in the contact server jobs test, a hand-typed login key sequence with a hard-coded "alice"/"secret1" account. When the login screen or the shared test account changes, each copy has to be found and fixed separately, and the copies drift apart. I want these tests to use one shared set of steps and one shared test account, with each test still checking exactly what it checks today.

The contact server jobs test sets up its class by starting a server with 5 as the argument and adding an account "alice" with password "secret1". It waits for the home grid, stores one seeded contact (张三) on the server for "alice", and seeds four more contacts locally. Then it logs in by hand. It opens the login canvas, fills the name, presses DOWN, fills the password, presses DOWN to reach the login button, presses LEFT_SOFT, waits for login state 12, and presses LEFT_SOFT again to dismiss the notice. Only after that does it check that `AppContext.uploadedNames` equals just 张三. Later tests in the class keep asking `server.storedNames("alice")`. They also press DOWN and FIRE as two separate calls to mark a contact.

None of this is wrong, but it is a copy of what the page tests already do through `PageSteps`, which has a `USER` constant and a login routine. `LoginTest` and `HomeMenuTest` each define a varargs `press` loop. `HomeMenuTest` also has its own `home()` wait and its own `contact` builder, and `StatisticsPageTest` builds `ConfigRecord`s field by field. The goal is to have one place for each of these things.

For this class, I want the account to come from `PageSteps.USER` and `PageSteps.PASSWORD`, and every `storedNames` and `putRecord` call to use `PageSteps.USER`. The eight-line login becomes a single call to a no-argument `PageSteps.login()`. The existing `PageSteps.login(LoginCanvas)` takes a canvas that is already open, but here the home grid is showing and nothing has opened the login screen yet. So the no-argument form has to open the login screen itself and then run the same key sequence. The DOWN, FIRE pairs become one varargs `MidletHarness.press` call. I would rather have the harness take varargs than keep local `press` loops in several classes, and `PageSteps.press` should probably defer to it too.

The risky part is that the login helper must end in exactly the state the hand-written sequence left behind. That means state 12 has been reached, the success notice has been dismissed with LEFT_SOFT, and control is back where the test expects it. If the helper returns earlier or later, the `uploadedNames` assertion, and every state wait after it, could race. The helper also has to type the same password that the server account was created with. Keeping both as constants on `PageSteps` guards against them going out of step. I still need to check whether other classes rely on the old `"alice"` name for any server-side fixture. I also need to check whether the login helper needs to know about the "remember password" toggle that `LoginTest` exercises.

Switching to varargs `press` should change nothing in behaviour, as long as the harness presses the keys in order and waits the same way after each one as the single-key call does. I should confirm this, because the contact tests depend on the marking key landing before `ContactSteps.menu` runs. The other files follow the same pattern. `LoginTest` drops its helper, and both `LoginTest` and `StatisticsPageTest` build records through `StorageSteps.contact`. `HomeMenuTest` uses `PageSteps.home()`. That requires `PageSteps.home()` to wait for the same thing the old local version waited for: a `MainCanvas` whose state is 1.

For verification, the whole suite should pass with unchanged assertions. In this class, the key checks are the stored-name lists: 张三 and 李四 after storing, 张三 after deleting, empty after the permanent delete, and 赵六, 孙七, 周八 at the end. Also worth watching is the "取消成功" message, which is built from the live server count. Those values only come out right if the shared account and the shared login really are the ones the server knows.